In the host editor flow, the chain-host (ZennoLia) editor and picker screens are unreachable: navigating to their routes from the host editor finds no matching destination, so users cannot open the editor for chaining hosts or pick a host to add to the chain. The host editor's navigation graph should include both screens, with back returning to the previous screen like the other host-editor sub-screens.

Right now `hostEditorDestinations` registers the edit-host, edit-group, group-select, NSD search, color-scheme manager and edit-proxy routes, but nothing for the ZennoLia chain-host screens. `registerEditZennoLiaRoute` and `registerSelectZennoLiaRoute` already exist in the hosts package, so the gap is only that this graph never calls them. Any navigation to their routes from the host editor therefore has no destination.

I'll import both and register them next to `registerEditProxyRoute`, using the same arguments as the proxy and color-scheme routes: `NavigationSuiteType.NavigationBar` and a back callback of `navController.popBackStack()`. Matching those keeps behaviour consistent across sub-screens. I won't add a wrapper here. The editor route itself decides whether it renders as a panel, by comparing the suite type to `NavigationRail`. Passing `NavigationBar` means it renders full-width, not in a panel. Its selected-host result is read through `getNavigationResult<Long>("selected_host_id")`, so the picker has to write that same key before popping back. That's worth checking. A test should navigate from the host editor to both routes and confirm they resolve and that back pops the stack.